The sort-list repository doesn't fit how the category manager now builds it. The manager creates it with its shared install-state preference store, but the repository finds its own storage through a separate lookup and reads a different key-value type. So the "content_undertake_enable" flag the manager writes may never reach the repository. The repository should use the store it is given. Its current category should be reachable from outside, and its enable check should read like a boolean query.

Right now SortListRepository has no constructor parameters. It resolves `storage` lazily through `getAppConfigContext().module.SortListRepository(true)!!`, typed as `PreferenceDelegates.KeyValueStore`. CategoryManager, though, already calls `SortListRepository(prefs)` with its install-state store, and it does the same for ThemeTestRepository. So the call can't match the class as it stands. Even if it could, the repository would probably read from a different store than the one where the manager writes "content_undertake_enable". I'll make `storage` a constructor `val` of type `app.data.prefs.KeyValueStore` and drop the lazy lookup. That keeps the manager's store as the single source, and a fake store can be passed in. ThemeTestRepository gets the same constructor shape so both repositories behave alike.

I'm also making `category` a public `var` (still `@Volatile`) so code outside the class can reach it. I'm renaming `getEnable` to `isEnabled`, which still returns `Boolean?` from `getBoolean(KEY_LIST_ENABLE, false)`. Any callers of the old name still need a look. `loadSortList` keeps its `!= true` guard, so with the flag missing or false it returns null without touching the cache. A test should cover that behaviour with a fake store. It should also check that once the manager stores true for "content_undertake_enable", the repository sees it through the same store and goes on to read the cached list under KEY_LIST_DATA.